The help screens compare server response codes against bare string literals, "1000", "1004" and "1005", in every response handler. These include the user's own ask-help list, the solved and unsolved help lists, and the ask-help detail screen. The meaning of each code is only explained in scattered comments, and one mistyped literal would silently send a response down the wrong branch. I'd like these checks to refer to shared, named response codes so their meaning is clear where they are read. Behaviour must stay exactly as it is today.

In `MineAskHelpActivity`, two `onNext` handlers switch on `dataResponse.getCode()` using the string literals "1000", "1004" and "1005". In the delete handler, "1000" shows the description, removes the row at `position`, posts `AskDeleteEvent` and refetches from the top. "1004" shows the description and calls `LoginActivity.startActivityForceExit`. "1005" and every other code only show the description. The list handler first calls `restorePage(direction)` whenever the code is not "1000". It then branches: on "1000" it fills or appends the adapter and manages the empty view, and it handles "1004" and "1005" the same way as in the delete handler. The same literals appear in `SolveHelpFragment`, `UnSolveHelpFragment` and `AskHelpDetailActivity`, and probably in more screens.

The problem is not a wrong result but meaning spread across files. A reader has to trust comments such as "Code 1004 forces a logout", and a typo in any one literal would compile cleanly and misroute a response. The fix is to give the codes names in one place. `com.lorlaren.dyrs.life.utils` already provides shared helpers, so I'll reference `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS` from there. These names describe what each code means to the client: success, forced re-login, and missing permission.

The code suggests an alternative: since the relogin, no-permission and fallback branches are nearly identical everywhere, I could pull them into a shared response-handling helper. I'm not doing that here. The branches differ in subtle ways. `MineAskHelpActivity` calls `restorePage(direction)` on any non-success code, while the fragments roll back `params` only when the direction is not TOP and the page still matches `requestedPage`. The detail screen uses `getApplicationContext()` where the others use `mContext.getApplicationContext()`. Merging those is a behaviour question, so this pass only renames and keeps the branching structure identical. The comparisons stay in the form constant-dot-equals(code). That keeps a null code safe and yields the same truth values as before, as long as the constants hold exactly "1000", "1004" and "1005". That needs checking when I define them, since a string of a different value would quietly break every screen.

Beyond this activity, every file that compares against these literals needs the same treatment and a `Constants` import. That includes the two help fragments and `AskHelpDetailActivity`, and I should search the project for remaining occurrences. The existing comments that mention 1000, 1004 and 1005 by number can stay as they are. They still describe the numeric codes accurately.

A test should fix the constant values to "1000", "1004" and "1005". It should also drive a handler with each code plus an unknown one. A success response should update the adapter, a relogin response should trigger the forced exit, and both the no-permission response and the unknown code should only show the description.